Several mesh UI tests each open with the same five-line setup. Each one registers the occupancy-sensor product with behaviours, adds a claimed device at avid 8 on the simulated mesh, signs up and connects a user through it, creates the controller in the account on the server, and syncs until the sensor shows up. This happens in every test of the McWong controller details tests and again in the behaviours settings test. The copies are drifting-prone noise that hides what each test is about. I want that scenario available once, in the shared mesh test base, so each test states only what it checks.

Each of the three tests in McWongControllerDetailsActivityTest sets up the same scenario before its real work. It calls servers.api().addProduct with an "Occupancy sensor" product carrying CONTROLLER, MOTION_SENSOR and BEHAVIORS. It calls MeshNetwork.get().addClaimedDevice(8, VENDOR, 4, "00:11:22:33:44:66") and then signUpAndConnect with a per-test e-mail. It calls Account.create with matching hardware, and then syncUntil with the condition sensor() != null. BehaviorsSettingsActivityTest repeats the same block word for word. The only thing that varies is the e-mail, and the vendor constant, which is per test class.

The natural home is MeshTestBase. It already owns signUpAndConnect and syncUntil and is the parent of both test classes. I'll add a protected helper there that takes the e-mail and vendor and returns the SimulatedDevice, since the tests go on to check what was written to the device. The base class needs imports for Account and MeshNetwork. The test files can then drop their MeshNetwork import.

One snag is the sync condition. Each test class has its own private sensor() accessor, and the base can't call that. The base does have location(), Item and Controller. Judging by the way it's used, a controller(int) lookup is probably already there or belongs there. I need to check that before relying on it.

I'll have the helper poll controller(8) != null. Then BehaviorsSettingsActivityTest's sensor() can use controller(8) too, instead of its hand-rolled cast from location().getItem(Item.Tag.CONTROLLER, 8). That lets it drop the Item import. I'll look at whether the McWong class's sensor() can be simplified the same way, but it isn't required.

I'm keeping the product id 4, the avid 8 and the MAC fixed inside the helper rather than making them parameters. Every caller uses the same values, and the helper's doc comment can say plainly that this is the occupancy sensor with behaviours at avid 8. If a test later needs a different device, it can add its own setup. I'll keep the vendor as a parameter because each test class defines its own VENDOR constant. Keeping the per-test e-mails matters because each test signs up a new user.

No behaviour should change. The same calls happen in the same order, and the first test still asserts the controller configuration type is MC_WONG_SENSOR right after setup. The check is that all four tests still pass and still find the sensor after the sync. The time delay, motion level and sensitivity tests, and the behaviour-added test, should still see their writes reach both the device and the server.